The method in TorbeTixPlayerStatus that builds a TorbeTixExportPlayerStatus is hard to read and easy to misread. Its local names do not match the fields they fill: the play time is held in playView, and the waking-up flag is held in isStandBy2. The comment on standby also names the wrong field. The method also has redundant self-assignments and a temporary variable it does nothing with. The goal is a clearer conversion that gives exactly the same output.

Right now the conversion stores status.playTime in a local called playView. It computes "channelStatus 0 and wakeUpStatus 1" into isStandBy2, which then feeds isWakingUp. It shadows displayMode and playSpeed with locals that just assign the property to itself. It builds the export object into torbeTixPlayState and only then returns it. The standby comment says wakeUpStatus 1 sets isStandBySupport, but the value actually feeds isWakingUp. None of this is a behaviour bug. The naming invites mistakes, though: someone reading isStandBy2 next to isStandBy could easily pass the wrong one to isSleep.

I'll rename playView to playTime and isStandBy2 to isWakingUp so each local matches the parameter it fills. I'll fix the comment to say isWakingUp. I'll drop the self-shadowing displayMode and playSpeed locals; the named arguments then resolve straight to the class properties, which hold the same values. I'll return the constructor call directly. I'm keeping isMoreSupported and isMainCell as they are for now, because renaming them would spread beyond this cleanup.

The conditions stay exactly as they are: channelStatus must be 0, wakeUpStatus 1 means waking up, and 0 means sleep. A test should pin the outputs for those wakeUpStatus values and for an unknown one, where both flags should be false. It should also check that a non-zero channelStatus clears both flags, and that playTime, displayMode and playSpeed pass through unchanged.